The M1 job tests do not yet cover J1.8, the older push format. A type 3 push should be filed under the first of PROC, BPB or ECOM that the user follows. A type 7 push, whose body holds a list of e-toll cards, should yield one notification per card group. A type 8 push should be grouped by the status it carries. Each of these should also open the right screen when tapped. Without a test, a regression in this legacy routing would reach users who still receive old-format pushes. The behaviour needs to be pinned down.

The test class already drives a logged-in Phone through pushes and taps. It checks which screen ends up on top, for example a BMB detail or a down-payment detail. It reads stored notifications through a helper named stored. Nothing covers the older numeric Notif_Type values 3, 7 and 8, and routing for them probably sits in the push handler. I want one test that sends one of each: type 3 with a PO body, type 7 with a JSON array holding one incoming card, and type 8 twice with status 1 and status 0. It should assert that four notifications exist and that the stored groups are exactly PROC, CARD_IN, CARD_OUT and KOMISI_APP. The pairing of the two type 8 statuses with CARD_OUT and KOMISI_APP is my reading of "shifted status", and it needs a check against the handler.

For opening, I tap the notification icon ("img"), then the card's doc number, and expect ScreenEtollDetail. For the type 3 push I don't go through the in-app list. I look up the system notification whose extras title is "ETA PO", send its contentIntent, call settle, and expect ETAApproval. Firing the PendingIntent exercises the real tap path from the status bar, which a list tap would not. That needs StatusBarNotification imported.

The "first followed" rule needs an edge case. With the default follow set, the type 3 push lands in PROC. After I write only ECOM into the notif_group preference via Helper.writeStringArray, a second type 3 push should be stored under ECOM, and it should be the newest entry at index 0. This assumes stored returns newest first, which I should confirm. Checking the group set together with a size of 4 guards against duplicates or dropped pushes. No production code needs to change for this test unless it fails.